The MoreActivity screen converts its grid spacing from dp to pixels with an unclearly named helper, `e_2.a`. That makes the layout code hard to read and brittle to maintain. It should use the display utility from the UI library the project already depends on, with the spacing values unchanged.

Right now MoreActivity sets up a three-column GridLayoutManager and builds a GridSpacingItemDecoration from two pixel values. The helper `e_2.a` turns 21 and 25 dp into those values, and its name says nothing about what it does. QMUI is already a dependency here, since QMUITopBarLayout is imported, and QMUIDisplayHelper.dp2px does the same dp-to-px job with a clear name. I'll switch both calls to it and drop the `g.e.a.p.e_2` import. I won't keep the helper and just rename it. The library method already exists and is self-explanatory.

The 21 and 25 dp arguments and the column count of 3 stay exactly as they are, so the decoration spacing should not change. I should check that dp2px rounds the same way as the old helper. Other activities probably use `e_2` too, and those call sites need the same look. The ViewBinding classes are moving from `butterknife.b.c` to `Utils.findRequiredViewAsType` in the same cleanup. A check should confirm the grid spacing on the More screen looks the same as before.